Two app settings, the e-banking reset-PIN toggle and the flex button on the transaction details screen, are saved differently from every other setting. Readers may not get them back in the form they expect. Both should be stored so readers find them under their existing keys.

Right now `GetAppSettingsUseCase` writes almost every setting into `simpleKeyValueStore` with `putBoolean`. Two are different: `RESET_EPIN_KEY` and `SHOW_FLEX_BUTTON_TRX_DETAILS_SCREEN` go through `putFlag`. That is a separate write path, so what gets stored probably doesn't match what the readers of those keys look for. For the reset-PIN value the fix is simple. It is already a plain boolean through `booleanOrFalse()`, so it should use `putBoolean` like its neighbours. `result.flex` is the odd one. I switch it to `putObject` instead of `putBoolean`, because it probably isn't a plain boolean. I need to confirm its type before relying on that.

The key strings must stay exactly as they are, because the comment warns that readers look them up by those literals. Once nothing here calls `putFlag`, I need to check whether it still has callers elsewhere or can go. The code that reads the flex key also needs a look, to make sure it reads an object back. A test should run the use case against a fake store and check three things. The boolean lands under `RESET_EPIN_KEY`, a null reset-PIN value becomes false, and `result.flex` lands unchanged under `SHOW_FLEX_BUTTON_TRX_DETAILS_SCREEN`.